Two things in the personal account area do not behave as users expect. On the account binding screen, if I turn the WeChat switch off and then cancel the unbind confirmation, the switch should stay on, because nothing was unbound. In the comment list's edit mode, tapping the body of a comment should select it for deletion, just as the selection control does, so that pressing delete removes it on the server. Both need tests so they do not slip back.

Both behaviours can be reached through the test base I already use. For the account case, I open PersonSystemSettingActivity, tap layout_user, and follow it to PersonAccountActivity. There I find the WeChat switch, Switch1. Clicking it twice should turn it on and then off, which raises the unbind confirmation dialog. Tapping no_text cancels the dialog. The switch probably shows its new state before the user confirms, and nothing resets it on cancel. The screen then claims the account is unbound when it is not. The test asserts that the switch is still checked after cancelling. The cancel handler in the account activity still needs a look to find where the checked state should be restored.

For the comments case, I seed a comment through the member.user.comment API and open PersonCommentActivity. I wait until the text is shown, then walk up from that text view to the row that holds lay_content. I enter edit mode with tv_edit, tap lay_content, and press tv_delete. The item adapter probably sends content taps to the normal click path (opening the article, say) even in edit mode, so the row is never selected. In that case delete has nothing to remove.

I check the second outcome against the server's comment list, not the screen alone. That proves the deletion really reached the backend, which the existing delete test does in the same way. I use a distinct comment text so the earlier delete test cannot interfere. I add an import for Switch. The app-side fixes live in the account activity and the comment adapter, and still need checking there.